Across the data and API model classes, Gson's SerializedName annotation is imported under the alias c_2 and applied as @c_2("..."). The alias is unclear and hides what the annotation does. It should read as SerializedName everywhere, so the JSON field mappings can be understood at a glance.

Right now GetTransactionByIdResponseWrapper and its nested DataResponse tag their fields as @c_2("data"), @c_2("status"), @c_2("currency") and @c_2("amount"). That works only because com.google.gson.annotations.SerializedName is imported "as c_2". Gson still sees the real annotation, so runtime behaviour is fine. The problem is readability: anyone reading the model has to resolve the alias before they know these are JSON key mappings. The same alias appears in many other request and response classes, so I'll change them all together instead of leaving a mix.

I'm dropping the alias rather than keeping it and adding comments, because nothing in these files seems to need it. I'll check that no file already imports a different SerializedName or uses c_2 for something else, since that would cause a clash. The JSON key strings must stay exactly as they are. A serialization round-trip test for a class like DataResponse should pin down that "status", "currency" and "amount" still map to the same fields.